Several Robolectric tests start an activity with buildActivity(...).setup().get() and never close it. The activity stays alive after the test, along with any Compose work still queued on the main looper. Because the next test's screens share that dispatcher, the leftovers can bleed into later tests and make them flaky or order-dependent. The motorcade init test, which opens the apply-list and fleet-home screens through UriRouter, is one case. Each test should tear down what it launches and leave nothing queued for the next one.

Today the motorcade init test builds LauncherActivity, sets it up and keeps only the activity reference. It checks that ServiceLocator hands back the concrete MotorcadeService. It then routes to the apply list and then to motor_cade_home, idling the main looper after each step. The controller is dropped and the activity is never destroyed, so its fragments and any composition in them survive the test. The comment I want to keep states the cause: Compose work can still be queued when the test ends, and the next test's screens share its dispatcher.

The ActivityController is closeable. Kotlin's use block, or try-with-resources on the Java side, drives it through destroy when the block exits, and that happens even when an assertion fails. I prefer that to calling pause/stop/destroy by hand at the end of each test, because a failing assertion would skip the manual calls and leak the activity into later tests anyway. All the work, including the final idle and fragment check for MotorcadeHomeFragment, moves inside the block. After the block I idle the looper once more so that anything posted during teardown drains before the next test begins. The service check and the two route assertions stay the same.

The same pattern has to go into the other Robolectric tests that launch LauncherActivity or a screen activity. For the apply-list activity test, its open helper should take the test body as a lambda and close the activity itself. The assertions themselves don't change. What the tests should pin down is that every screen they open gets destroyed and the looper is idle when they finish, so that their results no longer depend on test order.